The view binding classes, such as the one for the catalog fragment, use names that say nothing. The parameters are layoutInflater, viewGroup and a boolean z. The locals are inflate, i, and findChildViewById through findChildViewById4. Because of this, the comments have to explain what "z" and "i" mean, and anyone checking that the constructor arguments are in the right order must count positions. I want the parameters and locals named for what they hold: the inflater, the parent, the attach flag, the root view, the ID under lookup, and each child view named after its layout ID. Behaviour must stay exactly the same, including the exception messages.

FragmentCatalogBinding has two inflate overloads. The one-argument overload forwards to the three-argument one with a cast null parent and false. The three-argument overload inflates R.layout.fragment_catalog with attachToRoot false. It adds the result to viewGroup only when z is true, then calls bind. bind walks four lookups in order: recycler, safeZone, screen_sub_title, screen_title. Before each lookup it sets i to that ID, so if a lookup returns null, the NullPointerException names the first missing resource. If all four are found, it casts the root to ConstraintLayout and passes the four views to the constructor. None of that is wrong. The problem is that the names hide the meaning. "z" and "i" need comments to explain them, and the constructor call reads as findChildViewById through findChildViewById4, so a swapped argument would be hard to spot.

My approach is a pure rename. The parameters become inflater, parent and attachToParent, and the inflated view becomes root. In bind, the parameter becomes rootView, the tracking int becomes id, and each local takes a camelCase form of its resource ID: recycler, safeZone, screenSubTitle, screenTitle. The constructor call then lists recycler, safeZone, screenSubTitle, screenTitle, and the order can be checked against the lookups by eye. I'm keeping the nested-if shape and the single throw at the end. Early returns or a helper per lookup would change the structure, and the reassigned id is exactly what makes the message name the first missing view. I'll also drop the (ViewGroup) cast on null in the one-argument overload. Only one three-argument inflate exists, so a bare null is unambiguous. The comments that mention z and i need updating to say attachToParent and id, otherwise they would refer to names that no longer exist.

The edge cases stay as they are and stay documented. Passing attachToParent true with a null parent still fails on parent.addView. A root that isn't a ConstraintLayout still throws ClassCastException at the cast. Lookups still stop at the first missing view. The exception text is still "Missing required view with ID: " followed by the resource name for id.

Other binding classes have the same shape: the help, help details and achievements fragments at least, and probably more. I'll apply the same naming to them so the set stays consistent, with each local named after its own layout IDs, such as helpRecycler, navBack and helpQuestion. Callers are unaffected because only parameter and local names change, not the signatures.

A test should pin down behaviour that must not move. Binding a layout with all four views should return a binding whose fields hold the matching views in the right slots. Removing each view in turn should produce a NullPointerException naming that ID, even when later views are also missing. inflate with attachToParent true should add the root to the parent, and with false it should leave the parent's child count unchanged.